In the sound player, pausing, resuming and stopping do nothing when the first sound (index 0) is the current one, so that sound can't be paused or stopped. Releasing all players also fails if any slot was never created. Every sound should behave the same, and cleanup should be reliable.

The current code uses -1 for currentIndex to mean "nothing selected". But pauseSound, resumeSound and stopSound all check currentIndex>0, so index 0 gets treated as if nothing were selected. As a result, the player in slot 0 keeps running when the game pauses or stops, and it never restarts on resume. The fix is to test currentIndex>=0 in all three methods, which lines up with the -1 sentinel that stopSound assigns. I'm not adding a separate flag, because -1 already carries that meaning.

releaseAll calls close() on every element of players. If any slot was never filled, probably because loading was lazy or failed, close() throws a NullPointerException and players is never cleared. So I'll skip null slots before calling close(). The code that plays and fills the slots still needs a look to confirm that nulls can really occur there. A test should play sound 0 and check that pause, resume and stop act on it. It should also run releaseAll with a sparse array and check that no exception is thrown.